A callback registered on a pending request can sometimes be called twice when the request completes at the same moment the callback is registered. Each callback should be called exactly once with the result, however registration and completion interleave, so callers do not handle one result twice.

Right now the dispatcher adds `callback` to `listenerHolder.listeners` under the listener lock, then reads `listenerHolder.result` after leaving the lock and calls the callback itself if a result is there. The re-check catches a completion that lands between the lookup and the add, but it also fires when the completion lands after the add. In that case the completing side probably calls every registered listener, including this one, and this code then calls it a second time with the same result.

I'll read `result` inside the same synchronized block and add the callback only when it is still null. If a result is already there, the callback is not registered and is called here, once. The existing `storeResult != null` branch stays. For this to hold, the completing side must set `result` and take its listener snapshot under the same lock, and I still need to check that. A test should race registration against completion many times and assert each callback runs exactly once, and also cover registering after completion.